Two problems in the processing steps API. First, the NACHA return type is looked up under the number 101 when it should be 10, so steps with code 10 don't report NACHA. Second, processing steps that have no component attached make several operations fail with a null pointer error. Importing such a step fails after the import is already committed. Setting the add-output flag, creating the tag file and checking output counts also fail. These steps should be handled without errors.

The switch that turns a numeric type into a return type string maps NACHA under `case 101`, and it needs to be `case 10`. Before I move it, I still need to check that the switch has no other `case 10` and that nothing else relies on 101 meaning NACHA. The rest of the change is about steps whose `getComponent()` returns null. Right now the import method commits the transaction and only then builds `importedComponentNames` by calling `getComponent().getName()` on every step. One componentless step throws after the data is persisted, and the caller sees a failure even though the import succeeded. The add-output setter and `checkOutputCount` both call `getComponent().getParameterSets()` with no check, and the tag-file creation also goes on to use the component.

I could reject componentless steps before the commit. But the import evidently accepts them, so failing afterwards is the real defect, and refusing them would change what can be imported. I'll skip those steps when collecting names, so the returned list only holds real component names. For output counting I'll treat a missing component as zero outputs. The existing warning logic then runs as usual: with addOutput it warns because the count isn't exactly one, and the setting is still applied. `checkOutputCount` warns according to its type rules. Tag-file creation should simply return early when there is no component, after the existing JUnit early return.

Tests should cover these cases. A mixed import returns only the names of steps with components and does not throw. Setting addOutput on a componentless step warns and still stores the flag. `checkOutputCount` handles a null component. Type 10 maps to "NACHA".